After the text editor is closed, it keeps reacting to the window's layout changes, such as the keyboard opening or the window resizing. A screen that is no longer showing should stop doing this work. Separately, re-editing a text sticker can shrink its size. If the user picks a size between two seek-bar steps and opens the sticker again, it comes back one point smaller without being touched. Closing the editor should leave it inert, and reopening a sticker should keep the size exactly as the user set it.

In onCreateView's setup, the fragment adds a lambda to rootView's ViewTreeObserver to track keyboard height and adjust layout. It never removes it. While the view is attached, rootView's observer has been merged into the window's observer, so the lambda lives on there after the fragment's view is destroyed. It keeps firing on every global layout, against a dead view. Removing it from rootView.getViewTreeObserver() in onDestroyView probably does nothing, because by then the view has left the window and hands back its own detached observer. So I keep a reference to the listener in a field and remove it from the decor view's observer, getActivity().getWindow().getDecorView().getViewTreeObserver(). A null check covers a view destroyed before the listener was registered. TextEditorFragment has the same leak and needs the same fix, with its GlobalLayoutListener stored in a field.

The size drift comes from progressToTextSize, which truncates progress/100*36+24 to an int. Progress 17 gives 30.12, so 30. When the sticker is reopened, the size is probably mapped back to a whole progress step that lands just below. Truncation then yields 29 instead of 30. Rounding to the nearest int makes the round trip stable, because nearby steps round back to the same size. The doc example, 50 giving 42, is exact and stays correct, but its wording about truncation has to change. TextEditorFragment's seek-bar handler does the same mapping with a cast and needs Math.round too.

Tests should pin both behaviours. After closing the editor, dispatching a global layout on the decor view's observer must not change lastGravity. Setting progress 17, then closing, reopening and closing again, must leave the label at 30sp scaled by density.